When cloud watch is turned on, the Postgres index task numbers the cloud-watch metric names from zero. Those metrics are sent under the same "stat" type as the task's own fixed stat entries, so a metric such as CPUUtilization can get the same id as an existing stat entry. Consumers of the db_index packs then see one id under "stat" mapped to two different names, and lookups become ambiguous. The cloud-watch metric ids need to come after the fixed "stat" ids, so that every id under that type is unique. A regression test should cover this.

In PgIndex2, once the fixed index items have been sent, the cloud_watch branch sets statIdx to 0. It then walks the names from AgentInfo.LoadIndexNames for "cloud_watch_metrics" and numbers them in list order. The metrics share the "stat" type with the fixed items in indexItems, and some of those items already start at low ids. So starting at 0 makes the two sets collide. The comment there mentions only that the ids are numbered from 0 in list order and shift when the list changes. It says nothing about the overlap.

The simplest fix keeps the existing scheme and starts the counter just past the highest fixed id. I scan indexItems for entries whose type is "stat" and take the max of item.id + 1, starting from 0. That gives the same result as before when no fixed stat items exist. I could hardcode an offset instead, but that breaks silently whenever someone adds a fixed stat item. Deriving the start from the list keeps the two in step. The ids still move when the metric list changes, and I update the comment to say so along with the new starting point.

For the test, I extend PgCycleTest after the existing checks. It appends cloud_watch=on and two metrics to valvadex.conf in the test home, reloads Configure, deletes Index2Last.dat so the index is resent, and runs a fresh PgIndex2().process(now). Then it polls the tagged db_index packs for that exact time until FreeableMemory appears, with a 10-second limit. While collecting, it asserts that no "stat" id is put into the map twice, which pins down uniqueness across fixed and metric entries. Filtering on t.time == now keeps packs from earlier runs out of the check.